SnsManager is the singleton that routes login and share calls to the platform handlers. It has no way to receive the user info that a handler fetches after sign-in. The import of BitmapUtils also points at an old package. SnsManager needs to accept the success, failure and cancel results of a user-info request, so handlers have somewhere to report them, and it needs to build against the new BitmapUtils location.

Today SnsManager implements SnsShareCallback and ShareCallback. It keeps one pending auth callback and one pending share callback, but it has no entry point for user-info results. The platform managers are being turned into SnsHandler subclasses registered with SnsManager. SnsType is also moving out of SnsManager into its own type, so the user-info listener interface now takes SnsType directly. A handler that fetches a profile after sign-in then needs a listener to report to, and SnsManager is the natural target. I'll have SnsManager implement SnsUserInfoListener. For now no page asks for user info, so adding a pending-listener slot, as auth and share have, would be speculative. Each of the three callbacks just logs the type and the payload through Logger. That needs imports for Logger, JSONObject and the listener.

The main trap is naming. Success is onRequestUserInfoSuccess, while failure and cancel use "Userinfo". The overrides must match exactly or the class won't compile. I'm assuming SnsUserInfoListener has the same three signatures as BaseRequestUserInfoListener; I should check that. BitmapUtils moves to com.caltenor.afdl.util, so the import changes. A test should confirm that SnsManager is an SnsUserInfoListener and that calling each method with a null JSONObject or a null message only logs and doesn't throw.